Slow gestures on the camera registration screen barely do anything. A slow pinch hardly changes zoom, and a slow one-finger horizontal drag hardly moves the rotation bar, because small per-event movements are lost. Zoom and rotation should follow the finger faithfully whatever the gesture speed, so that fine adjustments are possible.

In the pinch listener, onScale rounds log(scaleFactor) * 60 to an integer step and always returns true. With a slow pinch the factor per event sits near 1, the step rounds to zero, and returning true makes the ScaleGestureDetector reset its baseline, so the small change is thrown away on every event. The fix is to return false when the step is zero. The detector then keeps accumulating scale until the movement is big enough to give a nonzero step. The rotation drag has the same kind of problem. It rounds (x - lastX) * 0.3 / asset and then sets lastX to the current x, so any fractional part is discarded on every move.

For rotation I truncate to whole steps and advance lastX only by the distance those steps consume, which is steps * asset / 0.3. The remainder carries over to the next event. Truncation toward zero works for both directions, and asset has a floor of 0.3, so the division is safe. When the single-finger condition fails (several pointers, a pinch in progress, or pinched set), lastX still snaps to the current x, as it does now. A test should check that many tiny drags or slow pinch events add up to the same change as one large gesture.